Several UI tests keep their own private copy of the same "give this list a size so it lays out its rows" helper, with differing heights. The bid history test should use one shared version instead, so that list sizing is the same in every test and is maintained in one place.

Right now BidHistoryTest has a private RecyclerView.laidOut() that measures the list at exactly 1080 by 4000 and lays it out at that size. SaleScheduleTest, SortAndZipTest and SearchResultsTest each have their own copy at 1080 by 6000, and BrowseTest does the same sizing inline. I'm moving one laidOut() onto AppStart, at 1080 by 6000, and importing it from there. In this file I have to delete the private copy, not just add the import. Kotlin would prefer the class's own extension over the imported one, so keeping both would quietly leave the old 4000 sizing in use.

The only change in behaviour is the taller height. A 6000-tall viewport can only bind the same rows or more, so findViewHolderForAdapterPosition should still find every row that bidsOfTheListing looks for. I'll rerun that test to confirm. The View import is probably still used elsewhere in this file, so I'll check before removing it.